The shell's test helper can only launch the plain BaseActivity and then call SplashManager.run itself. That means there is no way to drive the real game entry activity, MainActivity, through a full start to the engine's first frame in Robolectric. We want a test of the whole start path as it actually runs in the shipped activity, covering the SDK, login and the engine. The helper should accept which activity to launch, and it should not run the splash twice when the activity already runs it. Each test should also start from a clean device id.

Today ShellTestSupport.start builds a BaseActivity with Robolectric.buildActivity, hooks a TextWatcher onto R.id.progress_text to collect progress texts, and then calls SplashManager.run(activity) itself, the way MainActivity would. startToEngine clears GAME_ENGINE_INIT_COMPLETED and CAN_RENDER_FRAME, grants the start permissions and calls start(). It then idles until CAN_RENDER_FRAME becomes true. The controller field is typed ActivityController<BaseActivity>, so it cannot hold a controller for a subclass.

I'll add overloads of start and startToEngine that take a Class<? extends BaseActivity>. The existing no-arg versions delegate with BaseActivity.class, so current tests keep their behaviour. The controller field widens to ActivityController<? extends BaseActivity>. The key edge case is SplashManager.run. MainActivity calls it itself, so calling it again from the helper would run the splash twice. I'll only call it when the class is exactly BaseActivity.class. A subclass check would be more general, but I'd have to assume every subclass runs the splash, and MainActivity is the case I know. The progress-text watcher is still attached after setup(), same as now.

setUp also needs to reset GameContext.NEW_DEVICE_ID to an empty string next to the other static resets. The full SDK run probably sets it, and it would leak between tests. The other pieces are the new MainActivityTest and a Launcher, which call startToEngine(MainActivity.class) or build MainActivity directly, plus some gson import fixes elsewhere. The test should pin down a few things: the engine output reaches "engine: engineInitNew(", GameContext.SDK is the OneSDK, SDK_INIT_SUCCESS is set, and the channel keys match. Existing BaseActivity tests should still pass unchanged.